The engine's frame buffer class is called `com.selnorex.engine.m`, and its methods are `d()`, `e()`, `f()`, `g()`, `a(...)` and `b()`. None of these names say what they do, so code like the level loader is hard to read and risky to maintain. The type and its width, height, clear, display and dispose operations should have names that describe them.

In the level load thread I take `activity.renderer.glBuffer` as a `com.selnorex.engine.m`. I pass it to `JoystickBallController` along with `buffer.d()` and `buffer.e()` as the screen width and height. Nothing at the call site tells a reader that `d` is width and `e` is height. Going by how `JoystickBallController.initialize` compares them against `screenWidth`/`screenHeight`, they do mean that. The fix is to rename the class to `GLViewport` and its accessors to `getWidth()`/`getHeight()`. Adding a wrapper or helper methods instead would leave two names for the same thing.

A rename affects every caller, so I'll change them in the same pass. That covers the renderer's field and constructor call, `MessageBox`, `ViewProjection`, `TextRenderer`, `JoystickBallController`, and the dispose call in `JumpyActivity`. The renderer's clear, display and depth-clear calls move to `clear`, `display` and `clearDepth`. The behaviour should stay the same. A test should check that the controller still receives the buffer's real width and height, and that the project compiles with no remaining references to `m`.